When something is shared through the JS share-URL bridge without the edit screen ever opening, a second request for share data replaces the description with whatever the untouched edit box holds. Until the user actually sees the edit view, the default description should stay as the shared text.

Right now `getShareData` fills `mData` through `loadData(false)` on the first call. Every later call copies `mInputContent`'s text into "text". That is only right if `getEditShareView` has run, because that is where `loadData(true)` sets up the views. If the edit view is never shown, the second call probably picks up an empty or stale input and overwrites the desc. An empty map is not a reliable sign that the view was shown. Nor is empty input text, since a user may clear the box on purpose. So I will keep a `mViewLoaded` flag, set it in `getEditShareView`, and let it gate the refresh.

Once set, the flag stays true. Calling the view again still resets edits as it does today. The same pattern of empty-then-else probably exists in the sibling providers, so each of them gets the same guard. A test should call `getShareData` twice without the view and expect "text" to equal desc. It should then show the view, edit the input, and expect "text" to match the input.